Two problems in the voice studio. First, when a learner dictates with "append to script" turned on, the dictated text replaces whatever they had already typed into the custom script. It should be added after the existing text with a single space between them. Second, on devices where no text-to-speech engine can be bound, the app should report that the engine is unavailable rather than breaking while it starts up. Both need tests. Losing typed work is frustrating, and devices without a speech engine are real.

In `VoiceStudioViewModel`, `onSttTranscriptReceived` trims the transcript, ignores it if it is blank, and stores it in `recognizedTranscript`. When `appendToCustomScript` is true it then sets `customScript.value = trimmed`. The flag promises an append, but the code overwrites the script, so anything the user typed is lost. My fix trims the existing script. If that is blank, the result is just the transcript. Otherwise the result is `"$existing $trimmed"`. The transcript is already trimmed, so stray whitespace on either side can't produce double spaces or a leading space.

The second issue is in `AivoraTtsManager`. The `tts` property is initialized with `TextToSpeech(appContext, this)` and is declared before `_state`. Kotlin runs property initializers in declaration order. Normally the engine calls `onInit` later, asynchronously, so the order doesn't matter. When no engine can be bound, though, the engine reports failure from inside its own constructor. `onInit` then runs while `_state` is still null, so the write of the failure state probably throws, and the manager is never built. The simplest fix is to declare `tts` after `_state` and `state`, and to update its comment to explain why it sits there. `currentLanguage` and `selectedVoiceId` are declared right after `tts`, so moving `tts` below `state` also puts them before the engine. I also considered lazy creation and posting `onInit` to the main looper. Lazy creation would change when the engine starts. Posting would add a hop to every init. Reordering keeps the behaviour the same on normal devices.

For the tests in `ViewModelJobsTest`, I'll pull the factory construction of the voice studio view model into a `voiceStudio()` helper, since two tests now need it. The append test types "Photosynthesis makes", then delivers " glucose and oxygen " with append on. It waits for `customScript` to equal "Photosynthesis makes glucose and oxygen", which checks both the join and the trimming.

The engine-failure case needs a device that fails synchronously. A Robolectric shadow extending `ShadowTextToSpeech` can do this. It overrides `initTts` to return `TextToSpeech.ERROR` and, before returning, calls the listener stored in the real object's `mInitListener` field, read through `ReflectionHelpers`. That reproduces a failure reported inside the constructor. The test enables the shadow with `@Config`, reads `container.ttsSpeaker.state.value`, and asserts that `isReady` is false and `errorMessage` is "Text-to-Speech engine unavailable on this device.". The container has to build successfully for the test to get that far, so it also catches the initialization-order crash.